The multi-circle manager screen no longer builds against the current shared list and adapter classes, whose method names and signatures have changed. Clearing the recommend and search lists, reporting paging state to the search list's load-more listener, and registering the loading row factory all use calls the library no longer offers. The screen should compile again and behave as before. Paging in particular must not change: more results while pages remain, no further loading once the last page or an empty result is reached. This screen is where users pick and search circles.

Today the activity uses the older calls. It clears the adapter's list in place and calls notifyDataChanged on both the recommend and search adapters. In each search-result path it builds a fresh PageModel and passes it to loadMoreListener.setPageModel. The SearchResultAdapter constructor registers its loading row through addViewFactory with a generic LoadingViewFactory<DynamicTag>. The adapter and listener API has moved on, and the surrounding code, such as VoteOptionClickListener now calling holder.getItemCallback(), is moving the same way, so this file has to follow.

The notify calls simply become notifyDataSetChanged. The lists are still cleared in place, so the adapter object and its reference stay the same. For the factory the call becomes setViewFactory, and LoadingViewFactory is used without a type argument. It still receives the adapter and the activity's click listener. SearchResultAdapter also gets a package-private getItemCallback() that returns itemCallback. Collaborators elsewhere now read the callback through a getter, so probably the field is no longer reached directly. I still want to check which classes call this accessor.

The paging update is the part to get right. The listener now takes the page index through setPage and the end-of-data state through finishLoading. I could drop PageModel and pass raw numbers, but I'll keep building it. The comments already explain each case in terms of pageIndex and pageCount, and keeping it keeps the four paths easy to compare. I'll derive the flag the same way in every path: pageIndex >= pageCount. The second argument to finishLoading is true everywhere. Its exact meaning should be confirmed against the listener, though it is probably a success or loaded marker.

Checking the edge cases against that comparison. In the two paths with pageCount set to Integer.MAX_VALUE, the flag stays false, so loading continues. In the empty-result path, pageIndex is 1 and pageCount is 0, so 1 >= 0 holds and loading stops while the list is hidden. In the last-page path, pageCount equals pageIndex, so equality sets the flag and page 3 of 3 ends paging. The >= is what makes the last-page case come out right, so it must not slip to >. The flag should only ever mean "no more", with no off-by-one.

Other files need the same renames. The vote option listener moves to the getter. DynamicPublishActivity now implements OnEmojiconClickListener and onEmojiSelected, uses showVoteCount, and calls attachRecyclerView. Beyond those, any other users of the old listener and adapter methods still need a look. A test should pin down four things. The load-more listener reports "has more" for the open-ended result paths and "no more" for the empty and last-page paths. The page index passed to setPage matches the requested page. Clearing the recommend or search list leaves the adapter empty and notifies it. Clicking the loading row still reaches the activity's listener.